Suspend service calls that return a Result sometimes misbehave when the server answers very fast. If the answer arrives before the calling coroutine has actually suspended, the caller does not get a proper Result: unwrapping it fails or yields the wrong value. Whether it works depends on thread timing, so it shows up as a flaky failure. Every Result-returning service method needs to give the same correct Result no matter how quickly the response arrives relative to the call. A test should reproduce the early-answer case on purpose.

Today `ResultCall.enqueue` passes a callback to the delegate. The callback maps the response to a `Result`: failure for an unsuccessful response, `Unit` for an empty body, the body otherwise. It reports errors to `onError` and then calls `callback.onResponse` at once, on whatever thread the delegate uses. That is fine as long as Retrofit's await has already suspended the coroutine. The trouble is that `Result` is an inline class. When a suspend function returns without suspending, its caller takes the returned value to be the unboxed form. Retrofit's await hands back a boxed `Result` either way. So if the network thread answers while the calling thread is still inside await, the value comes back as a direct return and the caller reads it wrongly.

My fix is to hold the answer until the calling thread has left await, so the value always arrives as a resume. In `enqueue` I capture `Thread.currentThread()` as the caller. In both `onResponse` and `onFailure`, just before calling `callback.onResponse`, I call a helper. The helper polls the caller's stack trace and sleeps 1 ms while any frame belongs to `retrofit2.KotlinExtensions`. If the callback runs on the caller's own thread, the helper returns straight away, because waiting there would never end. That means a synchronous delegate is not covered by this fix, and it probably needs a separate look. I prefer this to changing every service signature or wrapping calls in another dispatcher, because it stays inside the adapter. The cost is a short busy-wait on the callback thread, and it relies on Retrofit's class name.

The test should force the race. It builds a call factory whose okhttp `enqueue` hands the call on and then sleeps 300 ms on the calling thread, so the stub answers first. It then checks that `getContentMeta("story").getOrThrow()` still yields a single item with `PromoBadge`.